Updating the dog-walking setting from the current address can crash the app when no service is found for the address coordinates, or when the found service has no dog-walking value. In those cases the dog-walking flag should just stay as it is, with no crash.

Right now, once both latitude and longitude of the current address are non-null, SettingsBO calls availableServiceBO.getByPosition(lat, lon). It then calls isDogWalkingAvailable() on the result and passes that straight to setDogWalkingActive. If getByPosition returns null, which probably happens when no service covers that position, this is a NullPointerException. The getter probably returns a Boolean wrapper, since a null check on it compiles. If so, a null value would fail on unboxing if setDogWalkingActive takes a primitive. The existing comment already says the flag is left untouched when data is missing, so the fix is to apply that rule to the service lookup too.

I will hold the lookup result in a local AvailableService variable, which needs an import. I will only call setDogWalkingActive when the service is non-null and its dog-walking value is non-null. I considered defaulting to false instead. But that would silently turn the feature off on a lookup miss, which goes against the stated intent of the comment. Tests should cover three cases: a null service, a service with a null dog-walking value, and a valid true or false value. The first two should leave the flag unchanged, and the third should write it.